The home-screen family-education data classes and the adapter that shows them use opaque type names made of unclear escape-like character runs. These are hard to read, search for and discuss. The types should carry readable, descriptive names while the screen and the parsed data behave exactly as before.

HomeEducationAdapter extends BaseQuickAdapter with the bean type u5bb6u5eadu6559u80b2. Its convert loads item.attr3 into iv_home_education through GlideUtil and sets item.title on the title view. The same unclear type name appears in HomeData, in HomeHotRecommentViewModel's homeEducation LiveData and homeEducationList, and in the KDoc of its sibling class, u7231u80fdu4ebau751f. The names say nothing about what the classes hold, so I am renaming the two classes to FamilyEducationSection and AiNengRenShengSection. Only the type names change. Every property stays the same.

In this file I only need to update the import, the generic arguments and the convert signature. Elsewhere, HomeData's element types, the view model's import and declarations, and the sibling KDoc all have to follow. I am leaving HomeData's Chinese property names such as 家庭教育 alone, because they probably match JSON keys, and renaming them would break parsing. JSON mapping probably relies on property names, not class names, so deserialization should be unaffected, though any reflection or ProGuard rules that mention the old names still need a look. A build plus a check that the education list still shows each item's image and title is enough to confirm the change.